PlaylistItemLambda still refers to its Compose types through short, unclear names: r0.f_2 for the icon, e0.q_2 for the modifier, S.p_2 for the composer, and S.d_2.Y for building the changed flags. The Compose-facing code in the project is moving to the real Compose names, and this class should follow. That makes it readable and lets it link against the real Compose runtime types.

Today the class stores selected, icon, onClick, label and modifier. It ignores the trailing int constructor argument and the changed argument to invoke. invoke casts its first argument to S.p_2, builds flags from S.d_2.Y(1), and calls ActionCardsKt.IconCard. Those short names are not readable. Sibling classes such as ScreenContentLambda, ActionInvoker, ContentSlot and ProgressContent are being moved to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags in the same pass. That suggests e0.q_2 maps to Modifier, S.p_2 to Composer, and S.d_2.Y to updateChangedFlags. From its role as the icon passed to IconCard, r0.f_2 is probably ImageVector.

I write the types fully qualified rather than adding imports, as ActionInvoker does. That keeps the change local to the declarations. Behaviour stays the same: flags are still built from 1, and changed is still ignored. Those are quirks I leave alone here. IconCard's signature in ActionCardsKt still needs a look, to confirm it takes ImageVector, Modifier and Composer in this order, or the call won't compile. A test should render PlaylistItemLambda through a Composer and check that IconCard receives the stored fields unchanged.